The ActionRunner dispatch cases are hard to read and review because many locals have cryptic or misleading names (l, r, l0, ld, s, tn, result0, perms, act, rec, validate, ls, le), and several intent and PendingIntent flags appear as bare integers with comments explaining what they mean. Rename these locals so each says what it holds, and express the flags through the framework's named constants. Behaviour must stay exactly the same. The point is to make the selection-bound, permission-settings, node-traversal and text-classification paths understandable without decoding names or numbers.

ActionRunner is a single Function0 that switches on a case number and casts a receiver and an argument to whatever each branch needs. Several branches use names that hide what the values are. In case 1, the selection bounds are l and r, their previous readings are l0 and r0, and the deltas are ld and rd. The fields they are read from are already called startBound/endBound and startValue/endValue, and the comments already speak of the deltas, so the short names add nothing. Case 5 calls its EditorState s. Case 12 calls a plain Context perms. Case 25 calls the Context act and the TextClassification rec. Case 17 has tn and result0. Case 18 calls a Snapshot validate, which reads like a verb. Case 22 reuses r for a Consumer, which is a different meaning from r in case 1.

I will rename each local to match its type or role: startBound, endBound, previousStart, previousEnd, startDelta, endDelta, edited, context, classification, traversable, result, snapshot, action, lineStart and lineEnd. Each name is scoped to its own case block, so context in cases 12 and 25 does not clash. The one thing to check is that no renamed name shadows a field or another local in the same block. For example, result in case 17 must not already exist in that scope. I will confirm this while editing.

The flag literals are the other target. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the existing comment says so. 201326592 is described as FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I will replace them with Intent.FLAG_ACTIVITY_NEW_TASK and with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the emitted values stay the same. The comments that only translated the numbers can shrink: the NEW_TASK comment keeps its reason and drops the number, and the PendingIntent comment goes away because the expression now says it. I am not introducing a local constant for the flag, because the framework name is already the clearest form.

The order of operations in case 1 does not change. The deltas are computed only when both the bound and the previous value are non-null. Layout work runs only when a non-null bound has a non-zero delta. The stored values are refreshed afterwards, whether or not anything moved. The && inside the || condition keeps its grouping without extra parentheses, and I must keep that grouping intact. Case 5's equality check, case 17's init/update/visit sequence and case 22's metadata-byte test are also unchanged. Only identifiers change there.

The comments that refer to these variables still read correctly after the renames, so no other text needs updating. Nothing outside these case blocks depends on local names. No other code file needs to change, and that fits a purely local rename.

Since behaviour must be identical, a test should pin down outcomes rather than structure. For case 1: when neither bound moves, the trackers are not updated but startValue and endValue are still refreshed. When one bound moves, the tracker of every non-null bound is updated. A null previous value counts as no movement. For case 12: each request type starts an intent with the expected action and the NEW_TASK flag, and the notification case carries the package extra. For case 25: the PendingIntent is created with the immutable and update-current flags and a request code derived from the text, or 0 when the text is null.